When new text is set on a CollapsibleTextView that has already been laid out once, the long text is not cut back to three lines, and the expand/collapse toggle does not appear. Each new text should be checked again and collapsed if it runs past three lines.

The setter calls descText.setText, sets state to 2 (shown in full) and calls requestLayout. The idea is that the next layout sees more than three lines, cuts the text to three and shows the toggle. That check is gated by the measured flag. Measured is set once the line count has been checked after a layout, and only an expand click clears it. So after the first text has been measured, a second call to the setter with long text never gets its line count checked. The view stays in whatever state the old text left it in.

The fix is to reset measured to false in the setter, next to state = 2, before requestLayout. That way new text gets the same treatment as an expand click. I also need to update the field's doc comment and the state comment ("next" layout rather than "first"). A test should set long text, let it lay out, then set different long text. After the next layout it should show three lines with the toggle visible.